On the phone registration screen, if requesting an SMS verification code fails, the "get code" button stays locked until the countdown ends, so the user cannot retry right away. Each time the view is set up, another SMS SDK callback handler is also registered without the old one being released, which can cause duplicate callbacks. Failed code requests should allow an immediate retry, and only one handler should be active at a time.

The fragment uses the `enable_getcode` flag to block repeated code requests. The flag goes false when a code is requested and, per its comment, comes back to true only when the countdown thread finishes. In the failure branch of the handler the code shows a "手机注册失败" toast, dismisses the progress dialog and prints the throwable, but never resets the flag. So a failed `EVENT_GET_VERIFICATION_CODE` leaves the user locked out for the whole countdown. I'll reset the flag there, but only for that event. A failed verification submit should not unlock code requests. I'll also update the field comment to say the flag resets on a failed request too. I should check that the countdown thread doesn't keep running and fight with the reset, though the shared flag probably tolerates that.

Second problem: `eh` is a local created on each setup call and passed to the SDK, and nothing ever unregisters it. Every time the view is recreated, another listener piles up. I'll make `eh` a field and call `SMSSDK.unregisterEventHandler` on the previous one before building the replacement. That keeps one live handler without moving registration somewhere else. A test should check that a failed code request re-enables the button, that a failed submit doesn't, and that re-running setup gives a single callback per event.